The calendar screen calls into the CompactCalendarView library through short, meaningless names: the event class a_2, the per-day event lookup a(), the event text b(), the listener interfaces b_2 and a_2, and scroll calls f() and g(). Nobody can tell what these do, and the code is fragile to maintain. The screen should use the library's real, descriptive API names with no change in behaviour.

Right now CalendarActivity imports the event type as com.github.sundeepk.compactcalendarview.b.a_2 and builds one per CalendarEvent with the accent colour, the parsed date's time and "heading - description". In refresh() it loops over compactCalendar.a(selectedDate) and adds each event's b().toString() to the list. None of these names say anything, so I am switching to the library's readable API: the Event class from the domain package, getEvents(date) for the lookup and getData() for the text. The constructor arguments and the loop stay the same, so what the user sees should not change.

The same names appear in the helper classes, so they must change together or the project will not compile. The date listener moves to CompactCalendarViewListener with onMonthScroll and onDayClick. The animation listener moves to CompactCalendarAnimationListener with onOpened and onClosed, and its comment needs fixing to match. The scroll buttons call scrollLeft and scrollRight. I should check that the library dependency really provides these names. A test should confirm that tapping a day still lists exactly that day's event texts.